In ServiceRegistry, the static field holding the advertisement port is named `avdPort`, which reads like a typo and doesn't match the `adv` prefix used elsewhere, such as `advAddr` and `advRecvSocket`. I want the name corrected so the code is consistent and easier to read. Behaviour must not change.

The class caches three network settings as static fields: `ip`, `avdPort` (read from `MiddlewareConfiguration.getAdvertisementPort()`), and `cmdPort`. The advertisement port is used in two places. One is building the `InetSocketAddress` for the multicast receive socket. The other is the `DatagramPacket` that sends `CMD_ADVERTISE` messages to `mcastAddr`. The nearby advertisement locals use `adv` (`advAddr`, `advRecvSocket`), so `avdPort` looks like a transposed-letter slip. Someone searching for "adv" would miss it.

I'll rename it to `advPort` at the declaration and at both uses. No accessor or compatibility alias is needed. The field is `private static`, so no other class can refer to it, and nothing outside this file has to change. I still need to check the rest of the file for any other use of `avdPort`, because a leftover reference would fail to compile. No new behaviour test is needed. A successful compile, plus an existing check that advertisements still go out and are received on the configured port, covers it.